The purchase-screen repository still reads like Java. Callers use getter functions for the observable repository and the full screen list, and list conversion and filtering go through wrapper helpers. This does not match the repository interface as it now stands or the sibling repositories. Expose the observable repository and the screen list as properties and read the code in idiomatic Kotlin. Results, including the fallback to defaults, must not change.

Today PurchaseScreenRepositoryImpl overrides getObservable() and getAllScreens(). It converts and filters through base-class helpers that take the list as their first argument, such as toDomain(dao.getAll()), filter(dao.getAll(), filter) and filterCustomData(dao.getAll(), keyValueFilter). The interface is probably moving to properties named observable and allScreens, and the helpers in AbsScreenRepositoryImpl are probably becoming receiver-style extensions, so this class has to follow. I can make observable a stored property because the injected observableRepository never changes. allScreens must be a custom getter, not an initializer. An initializer would take a snapshot of the DAO once at construction and miss later inserts.

The rule I must keep is that defaults are used only when the stored result is empty, and stored and default screens are never merged. Each method keeps its ifEmpty fallback with the same operation run over defaultScreens.getAll(). In getScreensByFilter, dao.getAll() probably returns database entities while the predicate takes PurchaseScreen. So dao.getAll().filter(filter) has to resolve to the base-class extension that maps to the domain type, not to the standard library filter, and I need to confirm that. Tests should check four cases. An empty store returns the defaults. A non-empty store returns only stored screens. A filter that matches no stored screen falls back to the filtered defaults. allScreens reflects DAO changes made after the repository is built.